Turning a set's single value into display text currently goes through the logging sink's formatter. Value descriptions are presentation output, not log output, so they shouldn't depend on the logger. Descriptions should come from a general utility, with unchanged null-value wording.

Today SingleValueSet.describe() returns STRINGS[2] when value is null and otherwise LogSink.format(value). describeQuoted() returns STRINGS[1] for null and otherwise wraps that same formatted text through Messages.format with STRINGS[0]. So the human-facing description of a value is borrowed from the log sink's formatting. That ties user-visible text to logging code, and any change in how logs render objects leaks into descriptions. I want one dedicated describer in com.quarelia.util, next to Messages, that both methods call in place of LogSink.format. I'll keep the null branches and the STRINGS usage exactly as they are.

Other descriptors that call LogSink.format for display probably need the same swap, and I should search for them. A test should pin three things: the null outputs stay STRINGS[2] and STRINGS[1], describeQuoted wraps exactly what describe returns, and non-null values render as the describer produces them. It's also worth checking whether the describer's output differs from the old log formatting for common types such as strings and numbers.